The number-ticking text view keeps its RxJava tick subscription and its scale animation alive after it is detached from the window. That leaks the view and does work for nothing. When the view is detached it should stop cleanly and reset its scale. If it was mid-tick when detached, it should pick the tick back up when reattached.

Right now `clearAnimator()` is an empty method, and `onDetachedFromWindow()` only calls super. So the `disposable` driving the tick and the `mScaleXYAnim` ObjectAnimator keep running after detach and hold onto the view and its `context`. I'm filling in `clearAnimator()`: it disposes and nulls `disposable`, cancels `mScaleXYAnim` if there is one, and resets the scale with `setScaleXY(1.0f)` so a cancelled pulse doesn't leave the text stuck at an odd size. Whatever else already calls `clearAnimator()` will now also stop the ticker, and I still need to check that those callers expect that.

Detach can be temporary, for example in a RecyclerView or a fragment view swap. So before clearing, I record whether a live, undisposed tick was running. In `onAttachedToWindow()`, if that flag is set, I clear it and call `start()` again. That assumes `start()` can restart from the current state, which I should confirm. A test should check that detaching disposes the subscription and resets the scale, that reattaching resumes only when a tick was active, and that it doesn't resume otherwise.